On the party-fee payment screen (Tab1DangFeiJiaoNaActivity), returning from the member-type picker can crash the app. If the result comes back without a usable "placeBean" extra, the code logs the bean's code and id before checking for null. Returning from the picker should never crash.

In onActivityResult, when requestCode is REQUEST_CODE_PLACE and data is non-null, the code casts the "placeBean" serializable extra into mPlaceBean. It then calls Log.d with mPlaceBean.getCode() and getId(), and only afterwards checks mPlaceBean != null before setting mMemberTypeTextView. getSerializableExtra can return null if the picker didn't put the extra, so the log line dereferences null and throws a NullPointerException. The guard that follows shows the author already expected null. The check was simply placed after the first use.

The smallest fix is to move the Log.d call inside the existing null check, next to setText. I prefer that to deleting the log, which is still handy while debugging, and to adding a second separate check. When the bean is null, the label stays as it was, which matches what the guard already does. A test should return RESULT_OK with an Intent that lacks "placeBean" and confirm there is no crash and the text is unchanged.